The second step of adding homework (`AddWorkStepTwoActivity`) should be readable and build against the real libraries it uses. Today it reaches the pickerview time picker and greenrobot EventBus through short names like `b_2`, `b_2.a_2`, `c_2.a().c(...)` and chained `.a(...)`, `.b(...)`, `.c(...)`. These are not the libraries' public classes and methods. It also hooks the title's right-hand button through `getTitleRightView()`.

It should use the libraries' normal public API and the base activity's accessor for the right text view, the same way the sibling add screens are being brought in line. Behaviour must not change:
- the same picker setup,
- the same selection handling,
- the same 1028 event posted after a successful submit.

Right now this activity builds its publish-time picker with `new b_2.a_2(this, new b_2.b_3() {...})` and overrides a callback named `a(Date, View)`. It configures the picker through a chain of one-letter setters ending in `.a()`, then shows it with `publishTimePicker.a(true)`. After a successful submit it posts `CommonEvent(..., 1028)` through `c_2.a().c(...)`. It does this once for a single key id, or once per entry in `getKeyIdList()`. Where these short names come from is unclear. They do not match the pickerview `TimePickerView` or EventBus `EventBus` public API, so the file is hard to follow and probably will not compile against the declared dependencies.

The fix is to map each call to the library's real name, keeping argument order and values the same. The builder becomes `TimePickerView.Builder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The chain maps in order:
- `setDate(selectedDate)`
- `setRangDate(Calendar.getInstance(), null)`
- `setType` with the same boolean array (year through hour)
- `setTitleBgColor` with `colorPrimary`
- `setCancelColor` and `setSubmitColor` with `txtColorInPrimary`
- `build()`

Showing the picker becomes `show(true)`, and posting becomes `EventBus.getDefault().post(...)`. The tricky part is the single `.a(int)` colour call and the three overloaded `.a(...)` calls. I have to pair each with the right setter by argument type and position, not guess. The colour trio reads as title background, cancel, then submit, and that matches how the sibling `AddWorkActivity` is being rewritten. I'm not restructuring anything else. The picker is still built lazily once and reused, the start date still only matters on first build, and the minimum is still the current time, as the existing comment says.

Separately, `initListeners` calls `getTitleRightView()`. The other add screens are moving to `getRightTextView()` for the same button, so I'll switch to that. I should confirm `BaseActivity` exposes `getRightTextView()` and that it returns the view the "save" text lives in, or the click listener lands on the wrong view.

Edge cases to keep intact:
- The null upper bound in the range call must stay null, meaning no maximum.
- The listener must still write the chosen date to both `publishDate` and `workCondition.setPublishData`.
- In the key-list branch, each post must still use a freshly parsed `WorkInfo` with its own key, so subscribers don't share one mutated object.

Elsewhere, the same renames are needed across sibling screens. `AddWorkActivity`, `AddCloudResStepTwoActivity` and `AddPicActivity` need `@Subscribe` in place of `@m`; `AddCloudResStepTwoActivity` and `AddPicActivity` need `EventBus.getDefault().register(this)`; and `AddWorkActivity` needs the OSS model imports. Some of those screens also call `sendRequest` instead of `request`. I should grep for any leftover `b_2`, `c_2` or `getTitleRightView` references project-wide.

For testing, check these things:
- The file compiles.
- Tapping the publish-time row shows a picker limited to now onward, with only year, month, day and hour columns.
- Selecting a time updates the label via `formatDateToHourChinese` and sets the condition's publish date.
- A successful submit posts exactly one 1028 event for a single key, or one per key for a key list.
- The 1028 event still closes `AddWorkActivity`.
- Tapping the right title view triggers `onClick`.